Callers in the image-generation code read model and slider attributes through helper functions such as getNegative(), getSpell(), getBaseModelIdentifier() and getProgressValue(). In Kotlin this reads like Java and clutters call sites. These values should be read as plain properties, so the manager, use case, adapters and view model read more naturally and stay consistent.

In this manager, removeSpell(uiSpell) calls uiSpell.getNegative() twice. The first call decides whether to read the negative or the positive prompt from the UI state. The second decides whether to write the result back through updateNegativePrompt or updatePrompt. getNegative is an imported extension function from the imageGeneration model package. Turning these derived values into extension properties (negative, spell, baseModelIdentifier, progressValue) lets call sites read them like fields. The logic stays the same: the same flag picks the same prompt for both the read and the write.

The model package needs the extension properties with the same semantics, and every import and call site must switch over. That includes SelectModelUseCase, which compares negative == true; that comparison suggests negative may be nullable, and this probably needs a look. It also includes ImageGenerationAdapter's spell check, the view model's base-model check and the settings adapter's slider reads. A test should confirm that removing a negative spell updates only the negative prompt, and that removing a positive spell updates only the positive prompt.